When the category cache expires and a reload succeeds with status 200, the existing category list is emptied before the new data has been parsed. A response missing "data" or "categories" crashes, and readers can see an empty or half-filled list. The old list should stay visible until a complete replacement is ready.

Today the success branch calls categoryItems.clear() first. It then reads rdata.optJSONArray("categories") and loops over cats.length(), appending each CategoryItem straight into the shared list. If "data" is absent, rdata is null and the read throws. If "categories" is absent, cats is null and the loop throws. Either way the list has already been emptied, and categoriesTimestamp is never stamped. Even when nothing fails, anything reading categoryItems during the loop sees a partial list.

I'll build a local newItems list, guard rdata and cats against null, and assign categoryItems = newItems once the loop finishes. That swaps the whole list in one step instead of mutating it in place. Swapping only works if categoryItems is not final, so I need to check its declaration. Whether it should also be volatile for readers on other threads probably needs a look too.

One edge case: a 200 response with no categories now yields an empty list, and the timestamp is still stamped. Tests should cover that case, and should check that a full response replaces the list entirely rather than appending to it.